When the app opens the Fiverr login page and the native login form takes over at the site root, the form's submit button can end up off screen or clipped, and the refresh area can collapse to zero height. The login screen should lay out properly so the form, including its submit button, is actually visible to the user.

The test builds MainActivity, checks that the webView loads the login URL, then calls onPageStarted for the site root and expects the webView to be GONE and the native layout to be VISIBLE. Visibility flags alone do not show that anything is really on screen. Right now the swipeRefresh container can apparently measure to zero height, and the submitButton can be laid out outside the visible window. The likely cause is in the layout files or the view hierarchy set up in the activity, which I still need to look at: probably how swipeRefresh and the form container share space, or the form not scrolling and so pushing submitButton past the bottom edge.

I prefer fixing the layout itself over adjusting visibility again, because the visibility values are already correct. The test should pin down real geometry. After setup and idling the main looper, swipeRefresh.getHeight() should be greater than zero. After onPageStarted and another idle, submitButton.getGlobalVisibleRect should return true. Idling is needed so that layout passes actually run in Robolectric.